The sliding-menu calls in VisitorActivity use cryptic one-letter members (c(true), a(true), SlidingMenu.e, SlidingMenu.c_2, a()), which makes the menu behaviour hard to read and maintain. The visitor screen should use the sliding menu's readable public API, as the other sliding-menu activities do.

VisitorActivity works through a SlidingMenu whose members have opaque names. onNewIntent clears the BitmapCache and calls c(true), which returns to the content. The bt_mean_mean button calls a(true) to open the menu and sets Contants.isUploading. The opened and closed listeners are anonymous SlidingMenu.e and SlidingMenu.c_2 instances whose a() switches the mode to 2 or 0. The base SlidingMenuActivity is moving to the named SlidingFragmentActivity, using setBehindContentView and getSlidingMenu. The other activities are switching to showContent, showMenu, addIgnoredView, toggle and isMenuShowing. So this file has to follow, or it stops compiling against the readable SlidingMenu.

The fix is a one-for-one rename with no change in behaviour: c(true) becomes showContent(true) and a(true) becomes showMenu(true). The listeners become OnOpenedListener.onOpened and OnClosedListener.onClosed, keeping setMode(2) on open and setMode(0) on close. Any leftover short-name calls elsewhere in the project still need a look. A test should check that the button opens the menu and sets isUploading, that a new intent returns to the content, and that the mode switches between 2 and 0 as the menu opens and closes.